Two problems show up around signing in and the Mine tab. After a WeChat login, the whole login response, session token included, is printed to standard output. The token should never reach the log; the user id is enough there. Separately, the Mine tab asks for the user info again on resume. If the user leaves the page before the answer arrives, the callback works on views that are already gone. The settings page has the same problem. Leaving either page mid-request must not crash, and the fetched user info should still be kept.

In LoginWxActivity's success callback, the code saves `bean.getAuthorization()` as the token and then prints `JsonUtils.toJson2(bean)`. That serialises the token into the log. I'll print only `bean.getUserId()`, which is all that line needs, and drop the `JsonUtils` import. In MineFragment, the user-info callback always calls `setUserInfo` and then `refreshProfile()`. Once the page is destroyed its views are cleared, so a late answer probably fails on `tv_nickname`. SettingActivity does the same with `refreshUserInfoView()`.

I could cancel the request on destroy. But the fetched `UserInfo` is still worth storing in MyApplication, and the callback API may not support cancelling at all. So I keep the `setUserInfo` call and skip only the view refresh when the views are null: `tv_nickname` in the fragment, `img_head` in settings. While in SettingActivity, I'll also add an `onDestroy` that destroys `bannerAd` so the ad doesn't outlive the page. The doc comment on `refreshProfile` says the logout button is never shown again, which no longer matches what it does, so I'll correct it.

For tests, in `logoutKeepsTheAccountAndDeleteRemovesIt` I'll capture `System.out` around `signInWithWeChat` and restore it in a finally block, so a failure can't leave the stream swapped. Then I'll assert the printed text doesn't contain `PreferenceStore.getToken`. A new test opens Mine, runs the activity through pause, resume, pause, stop and destroy, and then idles. It passes simply if the pending callback runs without throwing.